In the custom WebView, the distance left to the bottom of the page is wrong on any screen whose density is not 1. Content height is compared as if it were in the same pixels as scroll position and view height. Bottom detection then fires at the wrong point. It should follow the real scroll position on every device.

MyWebView's scroll handler works out dyfb, the distance to the bottom, as getContentHeight() minus getScrollY() minus the measured height. getScrollY() and getMeasuredHeight() are in device pixels. getContentHeight() is in CSS pixels. So on a density-2 screen the content looks half as tall as it is. dyfb goes negative well before the real bottom, and whatever reads it probably acts too early. The old comment's example hides this because it uses numbers that assume density 1.

The fix is to scale the content height by getResources().getDisplayMetrics().density before subtracting, and cast the product to int. I'll also rewrite the comment so its example names the units: content 1500 at density 2, scrollY 1000, height 800 gives 1200. Truncation can leave dyfb off by one pixel, which is fine. The scrollForced swallow logic stays as it is. A test should set density 2 and check that dyfb is positive until the scaled bottom is reached.